The splash screen code carries leftovers that only add noise and compiler or lint warnings. It looks up a logo image view that nothing ever uses. It casts view lookups to the wanted type by hand instead of asking for that type directly. It rounds the skip-countdown seconds through a project math helper when the Kotlin standard library already covers it. I'd like this tidied so the screen reads cleanly and builds without these warnings. Behaviour must not change: same permissions flow, same ad fallback, same skip text and countdown value.

In onCreate, SplashActivity finds R.id.splash_container and R.id.skip_view as plain View and then casts them to ViewGroup and TextView. It also fetches R.id.splash_logo into a local logoImage that nothing else in the method reads. The needLogo flag comes from the intent separately and does not depend on that lookup, so dropping the dead lookup leaves the logo-handling path as it is. With the local gone, the ImageView import has no remaining use here. The generic findViewById<ViewGroup> and findViewById<TextView> forms return the wanted type directly, so the casts can go.

Both onTick handlers, one for the first ad position and one for the fallback, format the skip label with MathUtils.roundToInt(it / 1000F). Kotlin's Float.roundToInt from kotlin.math does the same job, and using it means the activity no longer needs the MathUtils import. I would rather switch to the standard call than keep a project wrapper for something this small. One thing still needs a look: whether MathUtils.roundToInt rounds half-values the same way. Float.roundToInt rounds ties toward positive infinity. If the helper floors or uses half-even instead, the countdown digit could differ at exact half-second ticks. For these non-negative tick values I expect the two to match, but I will check the helper before relying on it. The label format string stays the same.

The same kind of cleanup is going on in other files: unused locals and imports, a redundant ViewHolder parameter, and needless intermediate variables in SettingFragment. I'll keep this file consistent with those. There's no logic to unit-test. A quick check that the skip text shows the expected seconds on both ad paths, and that the activity still inflates without a ClassCastException, covers it.